The FPS plot in the diagnostics tab passes raw integers to ImPlot and ImGui: the limit condition, the fill and line colours, and the line weight. A reader has to trust the nearby comments to know what 0, 1 and the trailing 1 mean, and nothing catches a number that goes stale or is wrong. The plot should look and behave exactly as it does now, with each argument written so its meaning is clear.

In `DiagnosticsTab` the FPS plot calls `setNextPlotLimits` with a final argument of 1 to re-apply the limits every frame. It calls `pushStyleColor` with 1 for the fill and 0 for the line, and `pushStyleVar` with 0 for the line weight of 1.5f. The comments above those calls are the only record of what the numbers mean. If the numbers and the binding's real ordering drift apart, the plot quietly gets the wrong colour or weight and nothing complains. The fix is to use the named flags the bindings already provide: `ImGuiCond.Always` for the limit condition, `ImPlotCol.Fill` and `ImPlotCol.Line` for the colours, and `ImPlotStyleVar.LineWeight` for the weight. That is better than adding local constants, which could drift just as easily.

The same cleanup is going on elsewhere. `ListView` swaps button colour index 21 for `ImGuiCol.Button`, so I follow that style here. The behaviour has to stay the same. That only holds if each named flag equals the number it replaces, so I need to check `ImGuiCond.Always`, `ImPlotCol.Fill`, `ImPlotCol.Line` and `ImPlotStyleVar.LineWeight` against the binding version. The pushes and pops stay paired as before. A useful test is a visual check of the FPS plot: the fill and line colours, a line weight of 1.5, and y-limits that update every frame.